The page-edit binding class is hard to read and maintain. It refers to its component type, the view-id resources and its lifecycle hooks by short, unclear names such as c_2, R.id_2, V0, T0, N0, R0, W0, b1, p0 and Y0. These names probably do not line up with the public androidx data binding API it extends. Nobody can tell from the code what each hook does. The class should use the standard data binding type, resource and method names so it reads like ordinary binding code and matches its base classes. Its behaviour must stay exactly the same.

Right now PageEditBinding extends KeyboardInputBinding, and every touchpoint with the data binding framework goes through a name I can't read. The constructors take a c_2 and map views with ViewDataBinding.V0. They register ids through com.garvovel.lasting.R.id_2 and end by calling T0. The overrides N0, R0, T0, W0 and b1 are plainly the binding lifecycle methods by shape. One reads and clears mDirtyFlags. One reports whether the flags are nonzero. One sets the flags to 0x4 and then calls Y0. One always returns false for field changes. One accepts variable ids 39 and 45. The setter for id 45 sets 0x2, then calls p0(45) and Y0.

I want every one of those names to say what it is. That means DataBindingComponent for the component and R.id for the resource ids. It means mapBindings for view mapping and executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable for the overrides. The calls from the setter become notifyPropertyChanged and requestRebind. Because these are @Override methods, the names have to match the base classes exactly. I probably need to check ViewDataBinding and KeyboardInputBinding, so the annotations still bind to real superclass methods. Otherwise the compiler will reject them.

I considered keeping the short names and just adding comments. That leaves the class out of step with the androidx API and keeps every reader guessing. It is also likely to break as soon as the superclasses use the standard names. A wrapper or alias layer would add indirection for no gain. A straight rename in place is the smallest change that makes the class honest.

The logic must not move. The sViewsWithIds mapping still puts quiz_text_container, header, text_container and barrier at indexes 5 to 8, out of nine mapped views. The casts handed to the super constructor stay on the same binding indexes. The root is still tagged with the dataBinding id, and the constructor still ends by invalidating everything. The initial flag value of 0x4, the 0x2 bit for variable 45, and returning false for unknown variable ids all stay as they are.

This is not a one-file job. The sibling bindings use the same short names. RetreatPromptBinding, PartnerInviteBinding2 and MessageItemBinding use c_2, V0, T0 and R.id_2. Some also use z_2 for the lifecycle owner and ViewDataBinding.d_2 for included layouts. Those need the same treatment. In them the include registration has to switch to setIncludes, whose argument order puts the layout-name array first. The direct assignment of an included binding's R field should become setContainedBinding. Any remaining generated bindings probably need a sweep as well.

A test should pin down the unchanged behaviour under the new names. It should confirm that the binding reports pending bindings straight after construction and stops once executeBindings runs. setVariable should return true for ids 39 and 45 and false for anything else. Setting variable 45 should notify property 45 and mark the binding dirty again. The root view's dataBinding tag should point back at the binding instance.